When the radio button's name is changed in its properties panel and something then goes wrong, the original button is lost. This happens if creating the renamed control fails, or if the width or height entry is rejected. A failed edit should leave the original button in place, unchanged.

Right now, when the name differs, the panel stores the old button in backup and calls jsa.delete(btn.name) straight away, before jsa.createControl builds the new TRadioButton. If createControl throws, we exit and return null, but the original has already been deleted. The same thing happens further down. When the width or height text fails to parse, we show a message and return null. By then the new control exists and the old one is gone, yet the replaceControl swap that the comment promises never runs.

My fix is to move the delete so it runs only after createControl succeeds, and to delete backup.name rather than btn.name. At that point btn already refers to the new control. In the width and height error branches, when isChanged is set, I call btn.replaceControl(backup) before returning, so the original comes back. It still needs a look whether deleting after creation clashes with anything about duplicate names inside jsa. Tests should cover three cases: a failed create keeps the original, a bad width restores it, and a bad height restores it.